The article menu's "save to collection" row needs its own dedicated menu-item type. It should hold the collection names as a description and show whether the article is saved. SavedPagesUpdater still refers to the old collection item type and its subtitle field. It has to work with the row type the menu now uses, so the saved state and the "Collections: …" text keep updating after a save.

SavedPagesUpdater runs as an Rx Action once saved-page ids come back. It sets the ids on the article and reads owner.collectionItem. If that is non-null, it marks the item selected according to article.hasIds(). When settings.showCollectionName is on, it builds either an empty string or "Collections: " plus the joined names, and writes that to the item's subtitle field. The collection row is now CollectionMenuItem, a FeedSection subclass whose text slot is description, not subtitle. So this file's import, both local variable types, and the field assignment have to follow it. The empty-string case must stay as it is, because it clears an older subtitle when no names exist.

CollectionMenuItem also offers setChecked. I keep calling setSelected, which it inherits from FeedSection and which setChecked just forwards to, so the behaviour does not change. owner.collectionItem probably needs its declared type switched to CollectionMenuItem as well, and that still needs a look. A test should check that the row is selected exactly when article.hasIds() is true. It should also check that with showCollectionName on, description becomes "Collections: …" or empty when there are no names.